The comparator's multi-selector ordering, and many callbacks across the app, are written against an unclear local single-argument function type. Other code expects Kotlin's one-argument function type, so these need to line up. That way selectors and callbacks can pass between the app's code and library code without mismatched interfaces.

In kind 0, ChainComparator casts its data to an IntFunction array. For each pair of values it runs the selectors in order on both, casts both results to Comparable and passes them to AmountFormatter.compareValues. The first non-zero result decides the order, and if every selector ties or the array is empty it returns 0. The code calls these selectors through invoke with an object argument, so IntFunction here is a generic one-argument function in all but name. The same type appears in the class header and fields of many other classes and in method signatures. I want to switch all of them together to kotlin.jvm.functions.Function1, since the library code they pass through probably expects that type.

A local fix is not enough. The array in data is built somewhere else, and if its element type stays IntFunction, the cast to Function1[] throws at runtime. I need to check every producer of kind-0 data, and the other files that still use IntFunction, before I drop it. The comparison logic and the doc comment about kinds stay the same. The only wording change is the selector type. A test should pin three cases: the first deciding selector wins, an empty or all-tied array gives 0, and a Function1[] built by the real callers passes the cast.